In the music edit panel and the music category container, the code picks its behaviour by comparing the music view type against bare numbers: 2, 4 and 6 in the child panel, 1, 5 and 7 in the container. The reader has to work out what each number means, and comments have to explain them. This makes the download, add-music and no-music paths easy to get wrong. The view types should be referred to by meaningful names in both places, and behaviour should stay exactly the same.

The child panel uses plain integers for the music view type in three places. When it loads the online list, it sets each entry to 4 if the cached file exists and to 2 if it does not. In onItemClick, 2 starts requestDownloadMusic and 6 opens the audio picker, and any other type posts a checked event. When the download succeeds, the entry is set to 4. The comments next to this code exist mainly to decode the numbers. The container has the same pattern with 5 for an imported track, 7 for no music and 1 for the local group.

I want names on AddMusicEntity that mirror these values, with the same integers behind them: TYPE_ONLINE_MUSIC for 2, TYPE_ONLINE_LOCAL_MUSIC for 4, TYPE_LOCAL_ADD_MUSIC for 6, TYPE_IMPORT_MUSIC for 5, TYPE_NO_MUSIC for 7 and TYPE_LOCAL_MUSIC for 1. I'll keep them as int constants rather than an enum. setMusicViewType, newLocalMusic and the adapter probably all take ints, and the adapter likely uses the same values as RecyclerView item types, so an enum would spread well beyond this cleanup. Both files change together so the same meaning doesn't end up with different spellings. The comments change wording only. The error path still keeps the type at online music, so tapping the row again retries the download.

Nothing about behaviour should change. The main risk is a constant whose value differs from the literal it replaces, so each one has to be checked against its old number. The adapter and any other callers of setMusicViewType or getMusicViewType still need a look for literals I might miss. A useful test is that a cached online entry gets the local-online type and an uncached one gets the online type. It should also show that clicking each type still sends it down the same branch as before: download, picker or checked event.